On the business fee payment detail screen, the displayed total is the amount still to be paid plus the extra fees (bridge, high-speed, parking, other). It should be the order's full total fee plus those extra fees. Users currently see a misleading figure whenever part of the fee is already covered. The amount actually charged should stay as it is.

Right now I compute mNeedPay as needPayCash (empty counts as 0) plus bridgefee, highSpeedFee, parkfee and otherfee, and I put that same value into mTvTotalFee. So the "total" label really shows the outstanding cash. That is wrong whenever needPayCash differs from the order total. The fix is to keep mNeedPay untouched, since it is probably what the payment flow charges. Only the displayed total changes: it becomes mFeeDetail.getTotalFee() plus the same four extra fees. I'll also update the comment so 45.0 is described as mNeedPay rather than the shown total.

One edge case: I'm parsing getTotalFee() with Double.valueOf and no empty check, unlike needPayCash. If the server can send an empty or null totalFee, this throws. That needs a check. A test should pin down that the label shows totalFee plus the extras while mNeedPay still equals needPayCash plus the extras.